Every response listener that fires a follow-up network request builds a brand-new Volley request queue just for that one request. Each new queue starts its own worker threads and cache, and these pile up as the app runs. All of these follow-up requests should go through a single shared queue that lives for the whole app.

In PublicationResponseListener, once a report response comes back, onResponse builds an ActivityUserRequest for the user's publications. It then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Many other listeners do the same thing, passing either an activity or host/fragment/fashableAdapter.getContext(). So every callback starts new dispatcher threads and a new disk cache, and nothing ever stops them. I'll route all of these through one shared queue reached via MainActivity.requestQueue(context). That class is already imported here, and it is the app's obvious hub. I prefer it to a queue field on each listener, which would still create one queue per listener instance.

The accessor should probably build the queue from the application context and create it lazily, once. That way a short-lived activity or fragment context is not kept alive, and the many listeners that call it can't end up with two queues. If the queue happens to be cached against a dead activity, requests would break, so this is worth checking.

The Volley import goes away here. The same swap is needed in every listener that makes its own queue, including UpdateCountListener, which keeps the result in a RequestQueue local.

A test should check that repeated calls, even with different contexts, return the same queue instance. It should also check that the publications request is still added to that queue.